The library screen never shows its one-shot messages, for example a snackbar with an undo action. Its first-load effect does nothing, so the view model's events are never collected. The screen should show each event in its snackbar host for as long as it stays composed.

Right now observeLibraryEvents takes a CoroutineScopeHolder and collects vm.eventFlow.flow into ActionCollector(tabNav). That does not match what the screen actually has: a SnackbarHostState. It also does not match how the view model exposes its events, which is vm.events. On top of that, the screen's first-load effect body (v1.g) just returns a unit-like value, so nothing is ever observed. I plan to change the parameter to SnackbarHostState and collect vm.events into ActionCollector(tabNav, 2). My understanding is that kind 2 tells the collector to show snackbar events, but I still need to check what ActionCollector does with that argument. The function stays suspending until the flow completes, which ties collection to the effect's lifetime.

Other pieces need to change alongside this. UserMessage should become a typealias of SnackbarEvent so the event type and the collector agree. v1.g should call observeLibraryEvents with the casted viewModel, the snackbarHostState and the continuation. A test should emit an event with an action label and check that the snackbar host shows it. It should also check that collection stops when the effect is cancelled.